Several row layouts give their children weight by calling an unclearly named helper, `A.d0_2.a(A.d0_2.a, …, 1.0F)`, rather than the row scope's `weight`. Other screens spell the same thing `ButtonScope.weight`. That makes it hard to see that these are equal-share row weights, and hard to search for every place that weights a row child. Every place that weights a row child (control tiles, contact-support buttons, label/value rows and the other screens) should use one clearly named row-scope weight call. Layout and behaviour must stay exactly as they are now.

In this file, four call sites weight a row child through `A.d0_2.a(A.d0_2.a, Modifier.Companion, 1.0F)`. One is the clickable tile modifier built around `CommandAction` for each control. The other three are the emergency and hotline buttons in `ContactSupportRow` and the label text in `LabelValueRow`. The receiver is the static `A.d0_2.a` and the second argument is the base modifier, so this looks like the row scope's `weight` called on a singleton scope instance. What `d0_2` is called is unclear. Other files already cast lambda receivers for `OutlinedButton`, `Button`, `TextButton` and `NavigationBar` to `d0_2`, which fits that reading. Elsewhere the same concept appears as `layout.ButtonScope`, so one idea has two names.

I plan to use `RowScopeInstance.weight(RowScopeInstance.INSTANCE, modifier, 1.0F)` everywhere and add the `androidx.compose.foundation.layout.RowScopeInstance` import here. I could leave `d0_2` and just add a comment, or move everything onto `ButtonScope`. A comment leaves the unclear name at every use. `ButtonScope` is misleading, because these weights serve plain rows, label/value text and dashboard columns, not only buttons. The Compose layout name describes what the scope actually is, and it sits beside `ColumnMeasurePolicy`, `PaddingKt` and `SizeKt`, which come from the same package. The weight value stays 1.0F at every site, and the other arguments do not change: `enabled` and the trailing `14` on the clickable, and the `805306368, 508` flags on the buttons. So the measured widths should come out the same.

This only works if every reference moves together. That covers the `d0_2` imports and locals in `ClimateCardContent` and `VehicleDashboard`, the `ButtonScope` uses in `SoundLibraryContent` (including the filler spacers after the loop), and the receiver casts in `ButtonLambda`. Those casts matter most. If the lambdas receive the real row scope object and the cast type does not match the runtime type, the result is a `ClassCastException` rather than a compile error. I still need to check whether anything else references `d0_2` or `ButtonScope`, and whether those classes can be deleted afterwards or are used for something else.

A test should pin down that the weighted children split the row as they do now. The dashboard comment gives an example: 900 dp minus the 16 dp gap gives 442 dp per column. In `LabelValueRow`, the label should fill the space left after the unweighted value. The sound library filler spacers should still fill out a short row. Rendering the control tiles, `ContactSupportRow` and each button lambda should also show that the receiver casts succeed.